The C code file tests leave three user-facing behaviours unchecked. The Open menu for an implementation or runnable, which lists the matching source files and opens one in an editor, has no test at all. The restore-references wizard, which lists broken and unused file links and lets the user remove an unused one, is also untested. The create dialog's checking of the file name is not exercised either, so nothing shows that a name such as "my-file.c" is refused. I want tests for all three so that regressions in these workflows are caught.

The test class today drives the J35 create dialog through its folder text and checks that OK only becomes enabled once a folder is entered. It covers J33 only through UpdateCCodeFile and J36 only through the broken_implementation_rule of RestoreImplementationReferences. It never opens a file through OpenCCodeFilesProvider, never shows the restore wizard, and never types a bad name into the dialog. Those are the gaps. The Javadoc also describes less than the class will cover, so I will update it to name the Open provider and the wizard's behaviour: broken links are listed and an unused link is removed.

For the name check I will reuse the existing create-dialog flow and not write a separate test, because getting that dialog open at all takes setup that I would otherwise repeat. After the folder is set, I take the second editable text, which I expect to be the file name. I store its current value, set "my-file.c" and record whether OK goes disabled, then put the good name back before pressing OK. Restoring the name keeps the rest of the test unchanged: the written latch and the later checks still see a normal creation. The closure now returns a third flag, and I assert it is true.

For Open, I import a fresh model and create empty files under Src_C: EngineCtrl_Init.c, EngineCtrl_Run.c and EngineCtrl.h. With the EngineCtrlImpl implementation selected, the provider should offer three actions. With the EngineCtrl_Run runnable selected, it should offer exactly one. That checks that a runnable narrows the list to its own file while an implementation takes in the header as well. On the single action I assert isActivable and the context label, "Implementation/Open/EngineCtrl_Run.c [" plus the OS location plus "]", so the menu path and the path hint are both fixed. Then I run the action and read the active editor's input, adapted to IFile, on the UI thread. I close all editors in that same call so later tests start with a clean workbench.

For the restore wizard, I need one broken link and one unused one. I create two linked files that point into a temp directory, then delete the target of EngineCtrl_Run.c so that its link is broken. Old.c stays intact, and since no runnable matches it, it probably counts as unused. The wizard is modal, so I start run on asyncExec and use the existing waitForDialog. Then I walk the shell for tables with a small recursive helper, the same way the class already collects texts. I capture each table's item texts, select the first row of the first table, fire Remove and capture that table again.

From what I expect, the first table lists Old.c and the second lists EngineCtrl_Run.c. The dialog probably has three tables, so the list taken after removal lands at index 3, and it should be empty. I am making an assumption about the table count and order, and the run should confirm it. The helpers button and implementation are used here, and I still need to check that they exist in the class with the signatures I expect.

Besides the dialog contents, the test checks the workspace. Old.c must no longer exist, and EngineCtrl_Run.c must still be a linked file. So Remove affects only the selected unused link and leaves the broken one in place for restoring. Each test deletes its project at the end so the models do not leak into each other.